When a connected watch asks the phone to send a text message or makes a calendar request, nothing on the phone side answers it. The watch's text should actually go out over SMS with a success reply, and its calendar request should get a response.

SmsSendMessageHandler can already send a text and build a response, and its unit test exercises it directly through a send helper. Nothing in the device setup routes a device's SMS or calendar Smart messages to it, though, so a real watch gets no answer. My plan is to add a per-device service in SdkDelegate's handler list. It registers the SMS and calendar extensions, then answers off the caller's thread: SMS goes to SmsSendMessageHandler, and calendar gets a bare CalendarService, because its schema has no fields. It returns false for anything else, so other handlers still see those messages.

The happy-path send check in the unit test then moves into an end-to-end DeviceLinkTest. There the watch sends "5551234"/"On my way" with SEND_SMS granted, the test asserts a SUCCESS answer and the shadow SmsManager's last destination and text, then asserts exactly one calendar answer. The unit test keeps the error cases, such as a request without text, and no longer needs the SmsManager import.